In the user manager's group-member lookup, the two branches that return the single checked user build a one-element list under the vague name `list2`. The name hides what the list holds and makes it harder to read alongside the other lists in the method. Give it a descriptive name, with no change in behaviour.

When `checkUserId` is set, the code first checks `mLimiIMUserHashMap`. On a cache hit it wraps that one member in a new `ArrayList` and passes it to `iCallBack.onSucc`. On a miss it queries the user, caches the resulting `wnimGroupMemberBean` if it is absent, and wraps it the same way. Both branches call the local `list2`. The "2" suggests there is a first list somewhere in the enclosing method, but the name says nothing about the contents. A reader has to trace the code to learn that the list holds exactly the member matching `checkUserId`.

I'll rename it to `checkedMembers` in both places, so the two branches stay parallel. I'm not pulling the wrapping into a helper or using a singleton list. That would be a behaviour-level choice, because the callback might mutate the list, and it isn't needed here. Each variable is scoped to its own block, so the rename can't collide with another name. Nothing outside this method changes, and existing tests of the single-user lookup should pass unchanged.